In the item info screen, the loading dialog shown during delete stays on screen forever when the device is offline or the server reports a failure, which leaves the user stuck. Recycled list rows also keep stale state: a multiline subtitle row can show a leftover accessory arrow and react to taps, and a description row that is no longer ellipsized still opens the full text on tap. Both should behave correctly.

The delete flow in InfoActivity launches a coroutine on Dispatchers.IO. If Network.onlineCheck fails, the coroutine simply returns. If the result map is not "success", nothing happens either. Only the success path ends the screen by calling finish(), and that also gets rid of the dialog. So on both failure paths loadingDialog stays up with nothing left to close it. I will call loadingDialog.dismissDialog() before the early return and in a new else branch after the result check. I still need to look at whether dismissDialog is safe to call off the main thread, since the offline branch runs on IO. The same leak probably exists in EditInfoActivity's image onLoadFailed, which also needs a dismiss.

The second problem is recycling in the adapters. The subtitle view holder sets a click listener and shows the accessory only on some paths. The multiline path never resets them, so a reused holder keeps what the last bind left. I will clear the root listener in bind right after setting the title text, and hide ivAccessoryInfoSubtitle on the multiline path. The description holder already hides its accessory on every bind, but it never clears the tap, so I clear the root listener too. The post block sets it again only when the last line is ellipsized. This reset-then-set pattern is better than clearing in every branch. Tests should check that the dialog is dismissed when the device is offline and when the server returns a non-success result. They should also check that a recycled row has no listener unless its own content earns one.